The profile editing screen broadcasts state changes to the home screen using bare numbers. It sends 80 when personal info changes and 32 on logout. The home screen, login, post and image viewer screens also match on hardcoded numbers. Because every screen repeats its own literals, a typo or a mismatch breaks screen-to-screen signalling without any error. The codes should be defined once with readable names and shared by every screen.

EditorInfoActivity currently calls sendMessage(80) in two places, when leaving through the back path and from onKeyDown when mUpdateFlag is set. It calls sendMessage(32) after clearing sLocalInfo's uuid and yzid on logout. MainActivity's receiver switches on the same raw values. It also uses 64 for post completion, and its onActivityResult uses 16, 48 and 96 as request and result codes. LoginActivity returns 16, PostActivity returns 48, and the image viewer returns 128. Nothing ties a sender to its receiver except the matching literal. I want one shared set of named int constants, referenced everywhere, holding exactly the current values so behaviour doesn't change.

The constants must be compile-time constants, because MainActivity uses them as switch case labels. An enum or runtime values won't work as case labels, and they also can't easily travel as an int intent extra or a result code. In this file I import the shared class and replace 80 and 32 with their named forms. LoginActivity references the class fully qualified instead of importing it, probably because the name Message clashes with android.os.Message there, since that class implements Handler.Callback. That clash still needs a check wherever the import is added. A test should confirm that logout and a profile change each still reach ContentFragment.stateChanged with the same code as before.